The popup title logic copies `coverable` into a throwaway local `target` in each branch before reading its display name. This adds noise and hides the intent. The title code should read `coverable` directly, with the same titles and null handling as today.

In the title expression, both branches declare `Coverable target = coverable` and then build the title with `target == null ? (String) null : target.getDisplayName()`. The local gives no snapshot or renaming benefit, because `coverable` is read right next to it and nothing between the two could change it. I drop the alias and test `coverable` itself in each ternary. The same pattern shows up elsewhere, for example `ProducerCode code = producerCode` in `ProducerCodeDTO`, so this is one instance of a wider cleanup. I keep the structure otherwise unchanged and don't merge the branches.

Behaviour must stay the same. The branch condition on `searchType` versus `tcCoverage` is untouched. A null `coverable` still passes a null display-name argument to `DisplayKey.get`, and any non-coverage type, including null, still gets the "Web.Search.ExclusionAndCondition.Title" key. A test should pin down all four combinations: coverage or other type, with null or non-null coverable.